In `FlightsDateTimeUtil.getDateTimeDifference`, both parsed dates carry an explicit cast to `Date` that the compiler reports as unnecessary. The goal is to clear those warnings without changing how flight and server times are compared, so real problems stand out in the build output.

Each string goes through its own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and the result of `parse` is force-cast with `as Date` before it is stored in a `Date` variable. `parse` already returns a `Date`. In Kotlin it probably comes in as a platform type, so the cast does nothing except raise a "no cast needed" warning. I only drop the two casts. I keep the explicit `Date` type on `dateFlight` and `dateServerTime`, because a non-null declared type still makes Kotlin check for null at the assignment. A null result would still fail fast, with the same exception type as the cast gave. If the SDK in use marks `parse` as nullable, the assignment stops compiling, and I need to confirm that before I rely on the cleanup.

Malformed input still makes `parse` throw its usual exception. Both values are still parsed in the same default zone, so the offset cancels as the comment says. No callers need changes. A test should pin that a flight one hour after server time returns 3,600,000, that the reverse order gives a negative result, and that equal strings give zero.